The UART link to the payment terminal loses or corrupts frames in three ways. If a read chunk arrives with leading zero bytes while the receive buffer is empty, the whole chunk is thrown away, even when real frame data follows the zeros. When more than one frame is sitting in the buffer, the leftover length after the first frame is worked out wrongly, so any trailing or partial data is lost. A pending read cannot be cancelled while it waits for data. The receive path should keep every real byte, track leftover data correctly, and stop promptly when asked to quit.

In the read handler, when the shared buffer is empty, the code checks only `buffer[0]` of the incoming chunk. If that byte is zero, it skips the entire chunk. A chunk that starts with padding zeros but then carries a frame header is lost. I will instead move a start index past the leading zeros. This happens only while `bufferLen` is zero, so zeros in the middle of a frame are kept. The copy then runs from that index, and `copyLen` is capped at `size - start`. If the chunk is nothing but zeros, nothing is appended. The existing silent truncation against the 2048-byte buffer stays as it is.

The routine that shifts the remainder to the front after the first frame is consumed recomputes `bufferLen` from the moved frame's header byte. That assumes the remainder is exactly one whole frame whose high length byte is zero. It is wrong for partial frames, for several frames, and for longer ones. At that point `len` is the hex-character offset where the remainder begins, so the byte count already used is `len / 2`. I will subtract that from `bufferLen`. This tracks what was actually received and does not guess from a header.

`bufferLen` is written by the reader callback and polled by the receive loop, so I will make it volatile so the loop sees updates. In that loop, when no complete frame is available yet, it currently just continues. I will check `isNeedQuit()` there and return an empty array, so callers can cancel a pending read. Callers probably need a look to make sure they treat an empty result as cancellation.

Tests should cover three cases: a chunk with leading zeros followed by a frame, which must be kept; a buffer holding one frame plus a partial second, which must leave the correct `bufferLen`; and setting quit during a wait, which must return promptly.